When a PackagesPricingTable is parceled and restored, for example when it is passed between screens or when the system recreates an activity, its two discounted prices (VAT-excluded and VAT-included) come back null. Any screen that shows discounts after a restore loses them. Both discounted prices should survive parceling alongside the other prices.

Right now writeToParcel writes planIdentification, price, monthlyNetCost, originalPriceVATExc and then the promotions list. The comment says on purpose that discountedPriceVATExc and discountedPriceVATIncl are not written and come back null. The Parcel constructor reads the same fields in the same order, so the two discounted prices are simply lost. The fix is to write both as parcelables and read them back with the Price class loader, in the same way as the other Price fields.

Parceling goes by position, so the new writes and reads must sit at the same point on both sides. I place them after originalPriceVATExc and before the promotions list, in the same order in each method, and update the comment to drop the part about the prices being left out. writeParcelable copes with null, so a table that has no discounts still round-trips to null. A test should parcel a table with both discounted prices set and with neither set, unparcel it, and check that every Price field and the promotions list come back unchanged.